Every screen that sends a signed request currently calls the header-building helper on RequestSigner by its old name. The call sites should use the current signing entry point, so that all activities and fragments go through one consistently named API and keep compiling as that utility evolves.

In the phone certification screen, two request builders fill a params map and then pass it to RequestSigner.buildHeaders. One builder encrypts phone, status "3" and code with CipherUtil.ParamEncoder. The other puts phone, status "1" and memberId, then passes the map through signParams, and only after that builds the headers. The same call pattern appears in many other activities and in the RaisingOrderFt fragment. The signing method is now named sign, so each call site needs to move to it. This is a rename at the call sites. The arguments and the order of operations stay as they are: headers are still computed after every put, and after signParams where that step is used. That order matters because the map handed in is the one sent as form parameters.

Two other screens also import ParamEncoder from a util.encoding package. Those imports need to point at CipherUtil.ParamEncoder, which matches how this file already refers to it. I should search the whole project for any leftover buildHeaders callers, since more files probably use it. I also need to check that sign returns the same header map type. A test should confirm that sign over a known params map produces the same headers buildHeaders did.